The SCP-865 hand firing code carries a redundant alias of the shooting entity, `_shootFrom`. It also precomputes `shootX`, `shootY` and `shootZ` at the top of the firing block, and those values are used only in the server-side spawn branch. The revolver procedure is getting the same cleanup, and SCP-865 should read the same way. The aim is to make this procedure easier to follow and keep in step with the other gun. Spawn position, aim direction, speed, spread, recoil and ammo handling must behave exactly as they do now.

In the firing block, the procedure assigns `entity` to a local `_shootFrom`. It gets the level from it and stores x, eye height minus 0.3, and z in three locals. Those coordinates are read only inside the server-only branch, where the arrow is positioned. The look vector for `m_6686_` comes from `_shootFrom`, and so does the client-side recoil that lowers the pitch value by 4. `_shootFrom` is never reassigned, so it is always the same object as `entity`. The coordinates are computed on the client too, even though they are thrown away there.

I'll drop the alias and keep only `projectileLevel = entity.m_9236_()`, because that level is used for the client check, the spawn call and the arrow factory. The position I'll compute inline, at the point where the arrow is placed. I'll move the "0.3 below eye height" comment next to that call. One option would be to keep the coordinate locals and just rename their source. But inlining matches how the revolver procedure does it, and it keeps each value next to the code that uses it. Nothing runs between the old capture point and the spawn that could move the entity: only NBT writes and the arrow's construction happen in between. So reading the position later gives the same values. The look vector passed to `m_6686_` is also read at the same moment as before.

A test should pin down the observable behaviour. The arrow should spawn at the shooter's x, eye height minus 0.3, and z. It should fly at speed 5 with spread equal to `Inaccuracy` plus `ShotInaccuracy`. On the client the pitch value should drop by 4 per shot. `MagazineAmmoNumber` should go down by one per shot. Other procedures that use the same alias pattern probably deserve a look later.